The AES/GCM decrypt path in GcmDecryptor reads poorly: it splits the stored "<cipher text>::<iv>" string and Base64-decodes both parts through calls whose names are unclear. It should use the same plainly named split and Base64 calls as the encrypt side, with decryption behaving exactly as before.

Today the decrypt method splits the message on "::" with `StringsKt.split$default`, passing a trailing mask of 6. It takes the first part as the cipher text and the last as the IV. It then turns both into bytes with `org.spongycastle.util.encoders.Base64.a`. It is unclear from these names what each call does. The encrypt side in SecurePrefs is moving to `Base64.encode`, so the decoder should name its counterpart, `Base64.decode`, to match.

I'll call `StringsKt.split(message, new String[]{"::"}, false, 0)` directly, passing the values the mask-6 call falls back to: no case folding and limit 0, which means no limit. The first/last selection and the 128-bit `GCMParameterSpec` stay unchanged. So a message without "::" still gives the whole string as both parts, and a missing key still makes init throw. A test should round-trip a value through the SecurePrefs encrypt path and this decrypt, and get the original plaintext back.